When a takeaway order is fired from the station screen, the upload to the server succeeds, but the tablet does not keep its own copy. Its local check database ends up with no order lines and no invoice for the tab. The tablet's local records are supposed to mirror what was sent. A fired takeaway should leave its lines and its check stored on the tablet, the same way dine-in orders are expected to.

After firing, the tablet's local database writes each line through DoBusinessOpenHelper. That code binds the order's tax name and print name with toUpperCase. Those fields are probably null for these orders, because Order's setTerminalNo and setTerminalName store into separate terminalNo and terminalName fields that nothing reads back. So toUpperCase throws, the catch skips setTransactionSuccessful, and the insert rolls back silently. The menu guid and, in the bill insert, the cashier can also be blank for a takeaway. Binding them directly would fail the same way, so I default them to empty strings. The description column should take getDisplayDesc rather than the raw dish description.

I could guard the null at the insert site, but the terminal number and name are exactly what the regid and posid columns want. The better fix is to have setTerminalNo and setTerminalName write into taxName and printName and drop the unused fields. The stale comment then gets replaced with one saying where those values come from. SendOrderTask already stamps tab and order ids on each line before sending. It should also set the kit guid from the floor id so the local row carries it.

The new test starts the main activity, taps takeaway, and opens StationActivity2 with the resulting intent. It adds spring rolls, fires, and waits until the first order reports isFired. It then asserts that checkDb holds exactly one detail for currentOrderId and exactly one invoice for tabId on the shop's job date. The existing test in OrderLineMoreTest, which covers a line with quantity 2, should also check that the tablet keeps its two detail rows after firing.